In our Robolectric game-session tests, the press helper rejects a check box that is on screen but has no click listener, so tests cannot toggle one the way a player would. A shown check box should count as pressable. Pressing a hidden view should still fail the test.

Right now `GameSession.press` throws an AssertionError when the view is not shown or when `performClick()` returns false. `performClick` returns true only if an OnClickListener ran. A CheckBox, or any Checkable compound button, still toggles its state inside performClick even with no listener attached, but the call returns false. So a check box that is visible and works for a player is reported as "not pressable". The fix I want is to accept a false result from performClick when the view implements `android.widget.Checkable`. The click has already happened by that point, so the toggle takes effect. The isShown check still comes first. Java's precedence groups `&&` ahead of `||`, so hidden views keep failing whatever their type. I won't drop the performClick check for all views. It still catches plain views that have nothing wired to them.

A test should press a shown check box that has no listener and assert that its checked state flips. It should also confirm that a hidden check box still throws. Separately, the quest menu test should take its row from the ListView's laid-out children with `getChildAt(0)`, not by inflating a detached row through the adapter. That way the row's isShown check reflects what is really on screen. Unrelated to Checkable, but it needs the same care.